On the home screen, the winter-weather card, the avatar and the signature link are wired to navigator methods whose names describe analytics tracking, even though they actually open screens. The calls should name what they really do, so readers stop mistaking navigation for tracking.

HomeFragment calls four navigator members, three of which need new names. The winter-weather click calls trackSearch(state.resortId), the avatar click calls trackMenuOpened(), and the signature link calls trackLinkClicked(state.resortId, link). In NormeRexNavigator, trackMenuOpened really does navigate(R.id.profileDispatch, null), so these "track" names hide navigation. The interface, still named AnalyticsTracker, is having its members renamed to navigation names, and its doc now calls it the app's navigation. My job here is to move these three call sites to openSkiWeather, openProfile and openInternalLink, with the same arguments as before.

The interface name itself stays, and so do the trackTagged call and the goDown scroll listener. The same link and weather calls also appear in the search-result menu binding and SyleNorClickListener2, so I update those together, and I should still check for any other callers. Behaviour must not change at all. A test should check that each click reaches the same destination, for example that the avatar click still reaches profileDispatch.